Tapping a saved image on the home screen does not open it, and the home image viewer is still an empty screen. A tap outside selection mode should open the viewer on that image. From there the user can swipe through the saved images and zoom each one, with its name, date and size shown.

Right now the item content passes `{ onHeaderClick(repository) }` as the tap handler, so a plain tap on an image never reaches `onImageSelected`. In selection mode, `onImageSelected` toggles the image; otherwise it calls `onImageViewer` with the image's index in `pagedImages.itemSnapshotList`. I'll make the tap hand the image to `onSelect`, the same handler a tap in selection mode uses, and let `onImageSelected` tell the two modes apart. I'd rather not add a second callback. Outside selection mode I'll send the open through `ImageClickLambda` so the existing analytics path fires. Its `SelectedImage` import probably needs to point at `model.SelectedImage`. A null image must do nothing.

The viewer needs the tapped position, read from the route argument in its view model and defaulting to 0. It should wait for the cached pages before starting the pager, so the first page is the right image.

In the test, I'll tap "beach.jpg" before the long-press steps and assert that exactly "viewer 0" was opened. The existing select-then-deselect checks stay.